Several float computations in the view helpers carry explicit (float) casts on values that are already floats, such as the font-metrics arithmetic in centerTextBaseline and the height ratio in scaleMargins. The casts add noise and suggest a conversion that never happens. They should be dropped so the arithmetic reads plainly, while every computed value stays exactly the same.

In centerTextBaseline, the code subtracts getFontMetrics().top from getFontMetrics().bottom and casts the difference to float before dividing by (float)2. FontMetrics fields are floats, so that cast converts nothing. In scaleMargins, the quotient of instance.getScreenHeight() and the display metrics density is cast to float before dividing by designHeight. Density is a float, so the quotient is probably already a float whatever getScreenHeight returns, and the outer cast is likewise a no-op. I will remove only these outer casts and leave the (float)2 literal and the rest of each expression alone. Operand order and grouping stay the same, so the results cannot shift.

The one thing to check is that no cast does real work. If getScreenHeight returned an int and density were also integral, the division would truncate, and an outer cast would not help anyway. I should confirm the return types before treating this as pure cleanup. The same pattern shows up elsewhere, for example the width cast in StickerTextLayouter, so those spots should get the same treatment. A test should assert that centerTextBaseline and the margins scaled by scaleMargins are unchanged for a known Paint and designHeight.